In the version-check method `talsaRenVersionManage`, the local `AlertDialog` variable is misspelled `deialog`. It makes the update-prompt code harder to read and search. Rename it to a clear name, in line with the naming cleanup in other SDK classes, and keep behavior exactly the same.

In `talsaRenVersionManage` one local, `deialog`, holds the result of `showAlert(context)`. It is used in two branches. One runs when the integer-parsed `latest_version` is greater than `TalsaRen.ClientVersion`. The other runs when `x > y` further down the method. Both branches check that the dialog is not null and call `show()` only if the `Activity` is not finishing. The name is a typo, and anyone grepping for the dialog logic will miss it. I'm renaming it to `dialog` at the declaration and at every use in both branches. The same cleanup is going into sibling classes: `arg0` becomes `v`, `_url` becomes `query`, and the listener field gets an `m` prefix.

The variable is method-local, so nothing outside this method can refer to it. I still need to check that no other local or parameter in the method is already called `dialog`, or the rename won't compile. The null checks, the `isFinishing()` guard and the early `return`s all stay as they are. The control flow doesn't change, so no new test is needed; compiling the class and running the existing version-check path is enough.